The code that places stat bars is full of needless Float/Double round-trips. One example is the food bar above a farmland field. These make the offsets harder to read and can quietly lose precision. Bar positions should be computed in one consistent numeric type. What is drawn should not change.

In Farmland's render, the food bar's vertical offset takes size.y, converts it to Float, halves it, then subtracts STAT_BAR_HEIGHT and a 2.0f literal before handing the result to Vec2d. Since Vec2d is built from size.x and STAT_BAR_HEIGHT elsewhere, its components are probably Double. If so, the Float step only narrows a value that is widened again. The same pattern shows up in Campfire, Creature and ValueRangeView. InventoryView.render takes a Double z that its caller converts from Float and that it converts back to Float. I want to remove all of these together so each call site does its arithmetic in one type.

The fix is to compute -size.y/2 - STAT_BAR_HEIGHT - 2.0 directly in Double. I am not adding more conversions to satisfy the compiler. Odd sizes still give a fractional half, which is fine in Double. A test should check that the bar's y lands at pos.y - size.y/2 - STAT_BAR_HEIGHT - 2.0 for a non-integer-friendly size, and that x stays at pos.x.